When the bonus-promotion dialog opens, its row of bonus plan prices does not show usable cards. The plan-grid card presenter treats every item as an ordinary plan, so nothing in the row shows a price's period and full price, and clicking one does nothing. Users should be able to see each bonus price and pick one to pay with bonuses.

Right now PlanItemMapper's onBindViewHolder always casts the item to PlanItem2, hides group_title, puts the plan's name in title, and hands the plan to the callback on click. The bonus dialog (PromoBonusDialogFragment2) reuses this presenter with kind 3, but its items are PromoBonusPrice objects, so that cast cannot hold for them. I'll add a kind-3 branch at the top of the method that casts to PromoBonusPrice, sets group_title to getPeriod(), sets title to String.valueOf(fullPrice()), wires the click to callback.invoke(price), and then returns early. The existing plan path is left as it is. I'm branching on kind, not on instanceof, because kind is already the presenter's mode switch, and the class comment should mention kind 3.

Two other things need attention. FocusRunnable has to read the grid from overlappedEdges, and it has to find the HorizontalGridView by row_content inside the first row, not cast the first child. If there is no row yet, bonusGrid should stay null. A Robolectric test should open promotions, switch to the bonus tab, click a promo card, pick a price in the dialog, and check that the balance the server reports changes.